Throughout the app, view visibility is set with bare integers: setVisibility(0) for visible and setVisibility(8) for gone. This shows up in the audio editor's record buttons and find/replace preview, in the unit converters' result tables and note rows, in the shopping list, and in the account view. Readers have to remember which number means what, and comments have been added just to decode them. Every such call should say what it means by naming the visibility state. The app's behaviour must not change at all. The edit is for readability and consistency with places that already write View.GONE.

In the audio editor, the three record buttons (record_button, record_button2, record_button3) are shown and hidden with setVisibility(0) and setVisibility(8). This happens in several places: at setup where all three start hidden, in the slot-count logic that reveals the right button, and in both the recorded-audio and imported-audio result paths, which advance the visible button slot by slot. It also happens in the reset path that returns to three free slots, and in the find/replace preview that makes previewText visible. Right next to these calls, other views such as undo_message, notify_message and delete_message already use View.GONE and View.VISIBLE. The file mixes two styles for the same operation.

The cause is readability. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8, but they carry no meaning on their own. That is why comments such as "8 is View.GONE and 0 is View.VISIBLE" exist. A reader who misremembers might also confuse 8 with INVISIBLE, which is 4 and keeps layout space, unlike GONE.

I will replace each literal 0 with View.VISIBLE and each literal 8 with View.GONE, and change nothing else. The file already uses View.GONE, so View must already be imported, and no new import is needed here. I considered wrapping the calls in small show/hide helpers, but that adds indirection for a one-line call and departs from how the rest of the code already writes it. I also considered replacing the button juggling with a computed state. That would alter logic, which is out of scope. The logic has quirks that this edit deliberately leaves alone. One example is the last slot-count condition that calls imageURI.equals even though an earlier check allows imageURI to be null.

The same pattern exists in other activities. In VolumeConvert, Weight, Acceleration, LengthConvert and TimeConvert, the result table and note row are toggled on calculate and reset. Other places include shoppingList's setup and row binding, and ViewAccount's details text. Those get the same one-for-one substitution. Each of those files needs a check that View is imported, since some of them may not have referenced View before. The explanatory comments about what 0 and 8 mean become partly redundant. I will leave most of them in place because they also explain intent, such as why the row is GONE rather than just hidden. In shoppingList, though, the comment literally describes setVisibility(0) and setVisibility(8). After substitution it reads awkwardly and still mentions "raw constants". It probably deserves a follow-up rewording. I will also search the rest of the project for remaining numeric setVisibility arguments.

There are few edge cases. I need to map each argument to the constant with the same value. Zero arguments elsewhere on the same lines must not be touched. An example is the 0 flag passed to hideSoftInputFromWindow next to the preview code, which is unrelated to visibility. The same goes for the 0 mode in getSharedPreferences.

For testing, behaviour should be identical. A focused check is enough. Opening the audio editor with no audio should show only the first record button. Filling slots one by one should advance the visible button, and the third should disappear with "All audio slots filled." The reset path should restore the first button and hide the other two. In each converter, calculate should show the result table and note row, and reset should remove them. The find/replace preview should still appear. A compile across all touched files confirms the View references resolve.